The GameWorld field that caches the hero's on-screen object record is named as though it held an inventory item. It sits next to `items`, `useditem`, `numitems` and `itemjusttaken`, and reads like one of them. In the tap-handling code an item is compared against the hero's bounds, and there the name makes it hard to tell which value is the dragged item and which is the hero. Please give this field a name that clearly marks it as the hero's object data. Do it in every GameWorld variant so they stay in step. Game behaviour must not change.

Today `heroitem` is declared as an `int[]` of length 11. It is filled by `GetGameHeroObject(true)` in two places: the tap handler, and the walking/animation step that later turns the hero toward `xtap`/`ytap`. Both readers use it only as a geometry record. Index 0 is checked against -1 to see whether a hero object exists. Indices 3 and 4 are the left and top position. Indices 7 and 8 are width and height, scaled by `herosize / 100`. Those values decide two things: whether a tap with a held item lands inside the hero's box, which triggers the room's default action, and which way the hero should face afterwards (`herosee` 0 left, 1 right, 2 up, 3 down, -1 inside).

The problem is only the name. In this same block `item` is the inventory index being used, `useditem` stores it, and `items` is the inventory array. A condition that reads `item != -1 && heroitem[0] != -1` invites the reader to think both are inventory indices. In fact the second is the first slot of an object record for the hero. Calling the array `heroobj` matches the accessor it comes from, `GetGameHeroObject`, and keeps the "item" vocabulary for the inventory.

I am keeping this a pure rename. The code points to bigger cleanups. The facing-direction cascade is duplicated almost verbatim between the tap handler and the animation step, and the magic indices 3, 4, 7 and 8 could become named constants. Both are worth doing, but mixing them with a rename makes the change harder to check. With several GameWorld variants to edit, each differently formatted, a purely mechanical substitution is the part I can verify by reading: every occurrence changes the same way, and no expression, operator or bound moves. The parenthesisation differs between variants, with some wrapping `heroobj[7] * herosize / 100` in extra parentheses. I leave that exactly as it is so integer evaluation order stays identical.

The edge cases are about completeness, not logic. The field is package-private. Anything else in the package that touches `heroitem` would stop compiling, so I need to grep each project for the old name, including any save/restore or debug code that might reference it. If something reflects on field names or serialises by name, it would also break silently, so that still needs a look. Comments mentioning the old name should be updated too. The initial `new int[11]` allocation stays, since code may read the field before the first assignment from `GetGameHeroObject`.

Other files have to move together. Each platform's GameWorld carries the same declaration, the same item-on-hero check and the same two direction blocks, so all of them get the identical rename in the declaration, both assignment sites and every index read. If one variant is left on the old name, they drift apart for no reason. Where a variant already documents `herosee`'s meaning in a comment, that comment stays as it is.

For testing, behaviour should be pinned, not the name. I would cover a tap with an item held inside the hero's scaled bounds in a room whose last action is the 10000 default action, and confirm the default action still fires. Then I would cover taps on each side of the hero, including the diagonal zones where the vertical distance should win, and a tap inside the box that gives -1. I would check that `herosee` gets the same value as before, both right after the tap and after the walk ends and the facing is recomputed from `xtap`/`ytap`.